Some payment requests in PayApi never report back to the caller when the server's response is malformed. A JSON parse error leaves the callback silent, and a WeChat Pay response without paydata crashes instead of failing cleanly. Every request should end in onSuccess or onFailed, with a network-error message on failure, so the UI never hangs on a payment that will never resolve.

Today the first onSuccess handler parses data, reads "data", calls callback.onSuccess, then reads "out_trade_no" for AnalyticsTracker. A JSONException is only printed. That means a missing or unparsable "data" leaves the caller waiting forever. A missing "out_trade_no" is also swallowed, but by then the caller already has success. The third handler near line 167 has the same silent catch. The WeChat handler checks payRsp and getData() but not getPaydata(), so getBody() can throw a NullPointerException before onFailed is ever reached.

For the first handler I can't just call onFailed in the catch. If out_trade_no is the missing key, the caller would get both onSuccess and onFailed. So I keep the extracted value in a local result initialised to null and call onFailed only while it is still null, meaning success was never reported. The tracking skip stays as it is. The third handler has nothing after its callback.onSuccess in the try, so an unconditional onFailed there is fine. For WeChat, adding getPaydata() != null to the existing condition routes that case to the else branch, which probably already reports failure. I still need to confirm that branch. The comments should be updated to match. Tests should check that malformed JSON and a missing "data" key produce exactly one onFailed. They should also check that a missing out_trade_no produces only onSuccess, and that a WXPayRsp without paydata reaches onFailed without throwing.